The device JSON parser still goes through the old AppServices singleton for logging, while the rest of the bridge package is moving to ApiClient. Parse failures should log through the same shared client so the parser builds and behaves consistently with its neighbours.

DeviceJsonParser currently imports app.core.AppServices and calls AppServices.getInstance().logger.log in two places. One is when a custom device attribute fails to load. The other is when building the device from JSON throws a JSONException. The sibling classes DeviceStore, DevicePayload, NotificationsSyncer and InAppMessageDisplayer are all switching to ApiClient.get(). That leaves this file as the odd one out, and it will likely stop compiling once AppServices goes away. I'll drop the import and route both log calls through ApiClient.get().logger. The "FentetecMobile" tag and the message text stay exactly as they are. ApiClient lives in app.bridge, so no new import is needed.

While I'm here, parseAttribute returns TypedJsonValue<Nothing>(type, null, 1) for a null "value". The explicit type argument is probably unnecessary, because inference from the PayloadSource return type should handle it. I'll remove it, but I still need to check that it compiles. The only tests worth adding are small ones: a parse failure still logs under the same tag, and a null attribute value still yields a TypedJsonValue with a null payload.